The edit-popup callback in ExpertCommandActivity saves the entered content with needless explicit casts to Context and Object. That makes the line noisy and keeps an import alive only for the cast. The call should read plainly and behave exactly as it does now.

In the edit popup's callback, the activity stores two values. The first call passes ExpertCommandActivity.this directly. The second call casts the activity to Context and casts content to Object before calling AppUtils.putSharedData with the view id as the key. The activity is already a Context, so that cast adds nothing. The first call compiles with the bare activity and a boolean value, which suggests putSharedData takes a Context and a general value parameter. The Object cast is therefore probably redundant too, though I still need to check that no overload on String would be picked once the cast is gone. I will drop both casts so the two calls look alike.

With the Context cast gone, android.content.Context appears to have no other use in the file, so I will remove the import. I am not touching the key based on textView.getId(), which the existing comment says depends on generated resource ids. No behaviour should change, so a test only needs to confirm that the content is still stored under the same key.